A few method and constant names in the app are misspelled or break Java naming conventions. In the no-username login screen the helper that handles the returned enterprise user list is called `selecterLogin`. Rename these identifiers so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In LoginNoUsernameActivity, `selecterLogin` takes the list of `UserBeans.EntuserListBean` entries and acts on its size. An empty list shows "获取用户失败", one entry logs in directly, and more entries lead to a choice by username. It has two callers in the response handling. One is the branch that parses a single `entUser` into a one-element list. The other is the branch that reads `getEntuserList()` from a parsed `UserBeans`. The misspelling is purely cosmetic, so I am renaming it to `selectLogin`. The method is private, so only those two call sites need updating.

This is part of a wider naming cleanup that I am doing in one pass. `xinAnCodeApplycett` becomes `xinAnCodeApplyCert` in QrCodeUtil. `TENCETN_CER_INFO` becomes `TENCENT_CER_INFO` in Api. `BICASign` becomes `bjcaSign` in UpLoadWebView. The first two are public, so I will search the whole project for every reference before renaming. The `TENCENT_CER_INFO` constant in particular probably has callers elsewhere. A build that compiles cleanly is the main check. Login with one user and with several users should still behave as before.